The home recommendation adapter is hard to read because it passes bare numbers where the meaning matters: the shape given to the network image views, the style code and style value handed to the spannable text helper for the bold labels, and the shape of the drawable behind the route info. A local variable named `params` actually holds the horizontal step between designer avatars. I want each of these call sites to say what it means, using the existing named constants, with on-screen behaviour left exactly as it is, so later changes do not misread or break them.

The adapter builds several parts of the home feed by hand. For the designer row it works out a horizontal offset from the screen width minus 96dp and five avatar sizes, divides by four and adds the avatar size back. It then sets each avatar's left margin to that value times its index. A comment above it works through a 1080px example where neighbours overlap by 49px. That value is stored in a variable called `params`, which reads like a LayoutParams object, and the FrameLayout.LayoutParams created a few lines later makes the confusion worse. I will rename it to `avatarStep`. The formula and the multiplication by `i` stay untouched, so the comment's arithmetic still holds.

The other problem is literal arguments. The avatars call `setShape(1)` and the cover image in the card layout calls `setShape(2)` before setting a 16dp radius. Three calls to `SpannableStringUtils.setText` pass `3, 1` before the span range: one for the designer count, one for "目的地：" and one for "天数：". `ViewBgUtils.getDrawable(1, ...)` builds the shared arrow drawable. None of these says what it does. Reading them, 1 on the avatars is a circle and 2 with a radius is a rounded rectangle. The `3, 1` pair is a typeface style of bold, and the drawable's 1 is an oval shape.

I want named constants rather than comments beside each number, because a comment can drift from the value while a constant cannot. For the framework values I can use the framework's own names: `Typeface.BOLD` and `GradientDrawable.OVAL`, both of which are 1. That needs a new `Typeface` import. `GradientDrawable` is already imported. For the project values I will refer to `NetworkImageView.SHAPE_CIRCLE`, `NetworkImageView.SHAPE_ROUND` and `SpannableStringUtils.STYLE_TYPEFACE`, which I expect to exist already. Before relying on them I still need to open those classes and confirm the names exist. I also need to confirm they equal 1, 2 and 3, or the rendering changes without any visible sign. I also need to check that `ViewBgUtils.getDrawable` really takes a GradientDrawable shape in its first argument, so that OVAL is the honest name and not just a number that happens to match.

Some things deliberately stay as they are. The span ranges 0–4 and 0–3 remain literals, because they are lengths of label text and the existing comments already tie them to "目的地：" and "天数：". The `start` and `num.length()` range for the designer count is unchanged. The fifth avatar slot's "more" icon branch, the border width and the white border colour are not touched. The designer count text still uses the full list size rather than the capped five, which the surrounding comment already explains.

Edge cases are minimal because this is meant to change nothing at runtime. The one risk is a constant whose value differs from the literal it replaces. That would silently change avatar shapes, label weight or the arrow background. A name collision from the new `Typeface` import is also possible, but nothing else in the file seems to use that name.

For testing, a rendering or snapshot check of a recommendation card should show the same output before and after: circular bordered avatars, a rounded cover image, bold label prefixes and the designer count in bold. A small unit assertion that the project constants equal 1, 2 and 3 would protect against someone renumbering them later. Apart from those checks, compiling successfully and a visual comparison on one device are enough.